Entering a coupon in the set-coupon dialog should check it through the dialog's own coupon view model. Today the click listener casts to a CouponViewModel type from another package, which no longer matches the dialog's type. The submit should work without that mismatched cast.

Right now, when the coupon field isn't empty, the listener takes `dialog.viewModel` and reads `.value` from it. It casts that to `coupon.viewmodel.CouponViewModel`, then calls `callApi(AppApiEnum.SetSubscribe, repository.checkCoupon(coupon), …)`. SetCouponDialog now declares its view model with the CouponViewModel from `com.raldedex.mooj.presentation.subscribe`, and it probably obtains it through `activityViewModels()`. So the property is already the right type. Reading `.value` and casting to a different class either fails to compile or would throw at runtime. It also leans on an import that no longer lines up.

I'll use `dialog.viewModel` directly and drop both the cast and the stale import. I could instead point the import at the subscribe package and keep the cast. That would be redundant, though, and still relies on a `.value` access the typed property probably doesn't need. The empty-coupon branch stays as it is. I should still check whether the dialog's instance is the same one SubscribeFragment holds, since the applied coupon has to show up there. A test should pin down that submitting a non-empty code calls `checkCoupon` with exactly the entered text under `SetSubscribe`.